The home screen presenter no longer builds against the updated view and member-info APIs. The view's error display now expects a message argument, and the tourist-login state is now queried through a call rather than a property. Update the presenter so it compiles again and keeps showing the error state in the same cases as before.

HomePresenter calls view.showError() in three places. The first is when RootColumnId.mainId is -1, so there is no root column. The second is in the onError of the home-content subscriber. The third is in onNext when the home content turns out to be unusable. checkLogin also reads MemberInfo.isTouristLogin as if it were a property. The view contract and MemberInfo have probably changed elsewhere: showError seems to take a String now, and isTouristLogin seems to be a function. So these call sites no longer compile.

The smallest fix is to pass an empty string to showError at each of the three sites and to call isTouristLogin() as a function. I don't want to start threading real error text through here, such as e.message from onError. That would change what users see, and the task is only to restore the build. I still need to check how the view handles an empty message, so the error screen looks the same as before. I should also look for other implementers and callers of showError. A test should confirm that showError is still triggered when mainId is -1 and when the home request fails.